Loading the league rankings breaks at the call that fetches rankings and standings, because that fetch probably expects a MainViewModel and is not handed one as such. The ranking load should build and run again so the rankings and standings screens fill in.

Right now loadRankingTask switches to Dispatchers.IO, builds a LeagueDataFetch from forceRefresh, viewModel, competitionId and null, treats it as a suspend CoroutineScope block returning a Pair of standings and player stats, and runs it. It then reads first and second and sets rankings.value. The snag is probably the viewModel argument: its declared type in this function looks broader than what LeagueDataFetch's constructor takes, which I believe is MainViewModel, so the call does not line up.

I could widen LeagueDataFetch or change the type of loadRankingTask's viewModel parameter. But both ripple out to other callers that still need checking. Casting viewModel to MainViewModel at this single call is the narrowest fix, and every current caller probably passes a MainViewModel anyway. The risk is a ClassCastException if some other view model ever arrives. It would be thrown inside the try, on the IO dispatcher, and whether the catch reports it cleanly still needs a look. A test should drive loadRankingTask with a real MainViewModel and check that rankings ends up set from the first element of the result.